The retained-scope lesson presenters and savers, ExercisePresenter among them, take their JSON serializer as a parameter of an unclearly named type, f.g.a.y. That makes the constructors hard to read and to wire. They should declare the Moshi type directly, and behaviour should stay the same.

ExercisePresenter's constructor accepts a `y client` imported from f.g.a and passes it, along with TimedCourse.class, the parent id, the KeyedCrypto and the application context, to ParentLessonManager. That base class forwards it to LessonSaver. Nothing in ExercisePresenter uses the value beyond handing it up, so the unclear name is purely a readability and wiring problem. Since it sits in the serializer slot of the saver, it is most likely the Moshi instance. Java has no type aliases, so the only clean fix is to name com.squareup.moshi.Moshi in the signature and the import. I keep the parameter name `client` and the argument order so that call sites and injection are unaffected.

This cannot change in one file alone. ParentLessonManager and LessonSaver have to take Moshi too, or the super call won't compile. The same goes for every sibling subclass: ParentPresenter, ParentIdPresenter, ListPresenter, DetailPresenter, CombinedPresenter and the two retained loaders. The injection graph probably already provides Moshi, but that binding still needs a check. A test should construct ExercisePresenter with a real Moshi instance and confirm that TimedCourse lessons save and restore as before.